CustomView reads its custom XML attributes through a hand-kept index array in app.reader.core.Styleable instead of the resource class's customview styleable. That copy can drift from the attrs definition, so fields may read the wrong attributes. It should read from the generated declaration.

Today, when `attrs` is non-null, CustomView calls `obtainStyledAttributes(attrs, Styleable.customview)`. It then reads fields by raw index: `horizontalEnabled` at 0, `verticalEnabled` at 1, `color` at 6, and others. Those indexes are positions inside whatever array is passed, and the comment says so. The array lives in app.reader.core.Styleable, a separate class that has to be kept in step with the declare-styleable by hand. I want to pass `R.styleable.customview` instead. That way the array always matches the attrs resource, and I can drop the import of `app.reader.core.Styleable`.

There is a risk in this switch. The generated array orders attributes in its own way, which is probably not the order of the hand-kept copy. So indexes 0, 1, 6 and the rest may no longer point at the same attributes. I still need to check each index against the generated order, or better, move to the `R.styleable.customview_*` index constants. I also need to confirm that `R` resolves from this file's package or gets the right import, and that nothing else still uses Styleable before I delete it. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value.